Across the activities that show banner ads, the call that sets up each ad request passes a bare 8 to say how the view should look. Nobody reading it can tell what 8 means. The call should state the intended visibility plainly so the ad setup is readable and maintainable.

Right now, in Foods_to_eat's paid-check branch, both adview and adView1 get their builders from AppUtils.newAdRequestBuilder with the literal 8 as the second argument. Many other activities do the same, including TwoActivity, Prevention, riskfactor, whatisbotulism and diagnosisofstaph. The value 8 is what Android uses for View.GONE, so the number is probably a visibility state for the ad view. As a bare literal it hides that meaning and invites someone to "fix" it to a wrong number.

I'll replace the literal with View.GONE rather than add a local constant or change the helper's signature. That way the value and the behaviour stay exactly the same, and no helper code changes. The method body is the same value either way. What still needs a look is that each file imports android.view.View, since some may not already do so. A test only needs to confirm that the ad views behave the same as before in both the paid and unpaid states.